EditorView has picked up leftover clutter that makes it harder to read. addHighlight wraps its body in an apply block it does not need. The cursor-marker code shadows the view's width with a pointless local and builds its top offset in two mutable steps. afterTextChanged starts with a System.nanoTime() call whose result is thrown away. I want this cleaned up with no change in behaviour, to match the tidying going on in the other editor files.

In addHighlight, the body runs inside text.apply, but nothing in it uses the Editable receiver. highlights, remove and add all resolve to the view's own list, so the block only adds nesting and makes the reader wonder whether the receiver matters. I'll unwrap it and keep the same logic: build the Highlight, remove any equal one first, then add it, so a new highlight still replaces an equal one. In the marker code, "var width = width" shadows the FrameLayout property. I'll drop it so later uses read the property directly. Before that I need to confirm nothing further down in that method assigns to the local. markerTop is just top minus editor.scrollY, so it can become a single val.

The System.nanoTime() call at the top of afterTextChanged discards its result, so removing it changes nothing. The listener loop stays as it is. There are no new edge cases, because every piece keeps its meaning. A test should check that adding an equal highlight twice leaves exactly one entry, and that the marker still sits at line top minus scrollY.